Navigation from the answer editor to a question's video detail still goes through the old DirectUtils helper. Other screens are consolidating on a single shared navigation entry point. This editor should route the same way, so that navigation behaviour and tracking stay consistent across the app.

In AnswerEditActivity, when the question's first video has status "pass", the code calls DirectUtils.directToVideoDetail. It passes the activity, the video id, VideoDetail.Location.SINGLE_VIDEO.value and entrance "回答详情". Otherwise it takes the other branch. Several neighbouring screens (question detail, answer detail, the link-click listeners, the answer item view holder) are being moved to GameRouter.openVideoDetail and related methods. This file is one of the callers still on the old helper, and keeping it there would leave two routing paths for the same destination.

I'll swap the helper.DirectUtils import for app.analytics.GameRouter and call GameRouter.openVideoDetail with the same arguments and the named entrance parameter. The status check and the non-pass branch stay untouched. I still need to confirm that openVideoDetail accepts a named `entrance` argument with defaults for the omitted parameters, and that nothing else in this file uses DirectUtils, since that import goes away. A test should check that a passed video opens the detail page with the SINGLE_VIDEO location and entrance "回答详情".